The paid-records list pages its purchase history 20 records at a time, but the number 20 is written out separately in the first-load request, the load-more request and both "is there another page?" checks. If someone changes one and misses another, paging quietly breaks: the footer either never goes away or never shows up. The click handler also uses meaningless parameter names, and the error handling has a redundant cast. I'd like the page size defined once and this screen made easier to read, with no change in behaviour, as part of a wider readability sweep across the activities.

Right now the activity asks `ContentService.getBookOrderRecordSummary(0, 20)` on first load and `getBookOrderRecordSummary(offset, 20)` when the footer is tapped. The next-page decision is made separately in each path: `result.size() >= 20` in `onPostExecute` of the first load, and `bookData.size()>=20` for `hasNextPage` in the load-more task. The fetch size and the threshold only agree because the same literal was typed four times. If the fetch grows to 30 while a check still says 20, every partial page of at least 20 records still reports more to come. If the fetch shrinks below 20, a full page never counts as full and paging stops after the first page.

The fix is one `pageSize` value on the activity, used for both requests and both checks, so the fetch size and the "full page" rule can't drift apart. It should stay at 20 so users see the same paging as today. I'm keeping it local to this screen rather than pushing a default into `ContentService`, because other callers of that service probably page differently and it isn't this screen's business to set their size. The comments that use 20 as a worked example still read correctly, since that is the value.

Paging behaviour has to stay the same. When exactly one full page exists, the first load keeps the footer, and one extra request returns nothing and removes it. That extra request is the cost of the `>=` rule, and I'm not changing it here. The footer is detected as any position at or past header count plus `listAdapter.getCount()`. A tap there is ignored while `loadingMoreView.isLoading()`, so the same offset isn't requested twice. Header taps return early, and item lookup subtracts the header count.

Renaming `i` and `l` to `position` and `id` doesn't touch any of that arithmetic. In the load-more catch block, `e` is an `Exception`, and `getLocalizedMessage` is declared on `Throwable`, so the cast to `ErrorMsgException` adds nothing. The `instanceof` guard stays, so only service error messages replace `errMsg`. The same sweep runs through the sibling activities: descriptive listener and adapter parameter names, dropping redundant casts and an unused import, and replacing the raw `0` Toast duration with `Toast.LENGTH_SHORT`. In `AliChargeStep1Activity` the handler's raw message codes become named constants.

A test should use a stubbed service. A first page of exactly `pageSize` records keeps the footer, and a shorter page drops it. A footer tap requests the offset equal to the number of rows shown, and a second tap while loading sends no request. A header tap does nothing. An `ErrorMsgException` during load-more surfaces its message, while any other exception leaves `errMsg` untouched.